The login and privacy-agreement views behind the "other login types" dialog now use clearer, more consistent method names, and the dialog still calls the old ones. The dialog needs to follow those names so it builds and keeps behaving the same.

Today the dialog checks the privacy box with `isPrivacyChecked()` before passing a tapped login item to the listener and dismissing. If the box is unchecked, the tap does nothing and the dialog stays open. It then prepares `cvLogin` with `bindLoginTypes` followed by `updateLoginTypes`, both given `loginTypeCount`. This is part of a wider naming cleanup across the project, and the same kind of sweep is happening in the cart and order helpers. So I only switch the call sites: `isChecked()` for the privacy view, and `setCurrentLoginType` then `showItemsExcept` for the login list. I don't restructure the dialog. `loginTypeCount` is passed as the current type, and that variable name is unclear, but I'm leaving it as is.

The order matters: the current type is set before the list hides it. I still need to check any other callers of the old names. A test should confirm three things. With the box unchecked, a tap keeps the dialog open. With it checked, the listener fires once and the dialog dismisses. The current login type does not appear among the shown items.